The withdrawal confirmation screen still reaches its views through Kotlin synthetic properties generated from the activity_confirm_withdraw layout. Other screens in the app, such as funding success, SBN detail and the additional-data registration form, are moving off synthetics at the same time. That is a deprecated mechanism, and the project wants to stop depending on it so the build can drop the kotlin-android-extensions plugin. The screen should keep working exactly as it does now. The toolbar title, the withdrawal amount, the fee, the net transfer amount and the bank details should all display as before, and the withdraw button should still log the net amount and continue the flow.

Today ConfirmWithdrawActivity imports kotlinx.android.synthetic.main.activity_confirm_withdraw.* and uses bare names like btn_withdraw, tv_dana_ditransfer, app_bar, tv_nominal_dana_ditarik, tv_biaya_transfer, tv_bank and tv_rek_tujuan as if they were fields. In initView it sets up the toolbar from app_bar and its toolbar_title child. It fills in the formatted amount, the fee prefixed with "- ", the net amount of amount minus fee, the bank name and the account line. In initAction the button click reads the text already in tv_dana_ditransfer and sends it to EventTracker.logWithdrawAmount. So it logs the formatted display string, not a raw number.

The need is only the deprecation. Once the synthetic import goes, none of those names resolve, so every access has to become an explicit lookup against id.melsano.R.id. The other converted screens use plain findViewById<T>(R.id.x) inline at each use site. I will do the same here so the whole migration reads consistently. View binding would be the cleaner long-term tool, but it means enabling the build feature, generating binding classes and changing how BaseActivity inflates the layout it receives. That is a larger change than this step needs. The lookups are cheap, since each screen sets only a handful of views once.

The types matter. The texts are TextView. btn_withdraw is treated as android.widget.Button. app_bar becomes findViewById<Toolbar>, keeping the existing cast to Toolbar that setupToolbar expects, and the title comes from a nested findViewById on it. The Button and Toolbar types should still be checked against the layout XML. If btn_withdraw is some other widget, or app_bar is an include whose root is not a Toolbar, the generic cast fails at runtime instead of at compile time. Synthetics had that checked for me, so I am giving up some safety here. The code uses the fully qualified id.melsano.R, probably because this class lives in a module whose own R differs, so I keep that qualifier on every id. The logged value must stay the formatted text read from the view, which the comment documents. Reading it back through findViewById preserves that.

Nothing in the data flow changes. transactionWithdraw and the formatting helpers stay as they are. Beyond this file, other activities drop their synthetic imports too. Eventually the plugin itself can come out of the Gradle config, but only once every remaining synthetic user is converted, and that still needs a look across the project.

A test should pin down behaviour, not mechanics. Launch the activity with a known transaction, for example amount 100000 and fee 5000. Assert that the net field shows the formatted 95000, that the fee field starts with "- ", and that the bank name and account line render. Also check that the toolbar title shows the confirmation string. Then click the button and verify that the tracker receives the formatted net text.